The interact-block objective editor keeps its pending per-player edits in maps named value1, value2 and value3. Its fallbacks are v1, v2 and v3. Nothing in those names says which one is the block type, which is the radius and which is the location. The player handle in the menu builder is called p, the same letter used for the Player in the click handlers. Sibling objective editors already use descriptive names. This one should match them so the "block;radius;location" mapping can be read straight from the code. Behaviour must stay exactly the same.

Today the editor builds a 27-slot menu titled "Edit object <arena> <stage>". It reads the stage's stored object string, if present and non-empty, by splitting on ";" into v1, v2 and v3, and otherwise sets all three to "NONE". Pending per-player edits live in the static maps value1, value2 and value3, keyed by UUID string. The lore, the radius stepping and the Save handler each pick the pending value when one exists and fall back to v1..v3 otherwise. Save writes "block;radius;location" and then clears the three maps.

The problem is only readability. value1 holds the block type, value2 the radius and value3 the "world x y z" location. A reader has to work that out from the block-click handler and the Save format. The comment in that handler restates the mapping precisely because the names don't carry it. In object() the UUID string is called p, while in the click and interact handlers p is the Player and the UUID is called uuid. The same letter means different things across methods of one class. OpenChest_Object and Reach_Object already use locationValues, radiusValues and defaultLocation/defaultRadius. Hopper_Object is being brought to the same style at the same time.

I'll rename the maps to blockValues, radiusValues and locationValues, and the fallbacks to defaultBlock, defaultRadius and defaultLocation. I'll also rename the local p in object() to uuid, so it matches the handlers. I'm choosing a pure rename over a small holder object per player. A holder would be tidier, but it would change the structure and risk behaviour. It would also break the symmetry with the sibling editors, which all use parallel maps plus shared static defaults. Following their existing naming keeps the classes uniform.

The odd semantics stay as they are; this is not the place to fix them. The defaults are static and shared across all players and arenas, so Save can pick up whatever the last object() call by anyone read. A stored string with fewer than three ";" parts still throws outside any catch. The "pending values of another stage are dropped" logic via editing.put is untouched, and so is the radius floor of 2.0 with 0.5 steps. I'll update the comments that mention v1..v3, value1 and value3 so they use the new names: the field Javadoc, the Save comment and the block-click comment. That way no stale names are left in prose.

Because the maps are package-visible statics, I still need to search the project for any other class that reads InteractBlock_Object.value1 and the rest, or v1..v3. Any such reference would stop compiling and must be renamed too. I also need to check that editing, which keeps its name, is not confused with the new map names anywhere. Every use inside this class has to be caught: object(), click() for right-click remove, radius and Save, and the interact handler. A missed reference would fail to compile rather than misbehave silently, which makes the rename fairly safe to verify.

A test should show that behaviour is identical. Open the menu for a stage with a stored "STONE;3.0;world 1 2 3" and check that the lore shows those values. Left-click Radius and check that it shows 3.5. Set a block and check that type and location update. Right-click Set Block and check that the stored values return. Then Save and check that the config holds the pending values in "block;radius;location" order. Also check that reopening a different stage drops the pending edits.